The video recording screen no longer compiles against the current shared code: the base activity and the file-size utility it depends on have moved on. It should build again, still let users switch cameras only when a front camera exists, and still skip compressing small recordings.

ActRecordVideo marks updateCameraSwitchState with @Override. The method is probably no longer declared in CBaseActivity, or its signature there changed, so the annotation now makes compilation fail. The method's body is still correct: it checks CameraManager.hasFrontCamera() to decide whether switching is offered. Because of that, I only drop the annotation and keep the method as a plain protected member. I don't rename or remove it, because code elsewhere in this activity probably still calls it, and I want to confirm that before going further.

In compressAndFinish, the size check calls AbFileUtils.getFileSize(videoFile, true). The utility's unit-based variant is probably now reached as getFileSizeInUnit with the same boolean flag, so I switch the call to that name and keep the argument. The threshold logic stays the same: a fileSize of 5L or less skips compression, and the boundary is inclusive. The nearby comment still names getFileSize, so it may be worth updating. I also need to check that the new method returns the same unit as before, or the threshold silently changes meaning. A test should cover this: a file measured at exactly 5 returns uncompressed, and anything above 5 is compressed.